The server message queue methods (push, get next, remove, size) each copy the queue into a throwaway local variable before making a single call on it. The extra line adds noise and hides the actual operation. This is part of a wider readability cleanup of the server communication code. Behaviour must not change: same locking, same ordering, same ready/sending status handling, and duplicates are still marked ready.

In BBServerMessageQueueSortedTree, pushServerMessage, getNextServerMessage, removeServerMessage and size all open a synchronized block on mQueueSyncObj. Each then assigns getQueue() to a local TreeSet named tQueue and uses it once, for add, iterator, remove or size. The local does nothing useful. I plan to call getQueue() directly at that single use. I am not hoisting the TreeSet into a field reference instead. getQueue() may do lazy creation or other work, so every access should keep going through it, which the current code already does. Because each method used tQueue only once, getQueue() is still called exactly once per method, inside the same lock.

The edge cases stay as they are. add on a duplicate, meaning a message the comparator sees as equal, is still rejected, and setStatus(0) still runs afterwards. remove still finds the element through the comparator, not through equals(). The iterator in getNextServerMessage still walks in priority order and returns the first message with status 0, or null. The other files touched at the same time are similar cosmetic edits, so nothing else depends on this one. An existing or new test should pin this down. A pushed message should come back from getNextServerMessage and then stay counted in size until removeServerMessage. A second getNextServerMessage should skip it once it is marked sending. Pushing a duplicate should not grow size.